Copying one TElCustomSSLExtensions into another loses the elliptic-curve settings. The supported-curves and point-format extensions and the stateless TLS flag are not carried across. Clearing a collection and disabling all of its extensions also leave those two EC extensions as they were. Assigning, clearing and disabling should treat every extension the collection owns the same way, so copies and resets are complete.

Right now `assign` copies client cert URLs, certificate status, user name, cert hash types, renegotiation info, heartbeat and the rest, but it never touches `FECCurves`, `FECPoints` or `FStatelessTLS`. A copied object therefore keeps its own EC curve list, point formats and stateless flag. The clearing method resets `FStatelessTLS` to false but never clears the two EC extensions. `disableAll` turns off every extension's enabled state except those two. The fix is to give them the same handling as their neighbours: `assign` on each from the source and a plain copy of the boolean; `clear()` in the clearing method; `setEnabled(false)` in `disableAll`. I place these next to `FUserName` so the order stays consistent across all three methods.

The tests loop a fixed count of 13 over the extensions array. With the EC extensions now expected to behave, they should loop over the whole array instead. They should also assert that `getStatelessTLS()` survives assign and that the EC extensions report disabled after a reset. Assigning may push empty data through `setExtensionData`, so the heartbeat extension must tolerate an empty array and keep its mode. Separately, the EC point encoding uses modulo 255 for the length byte, where it should be 256.